Several Robolectric tests need the companion theme-widget app to look installed. Each one builds a PackageInfo with the companion's package name and registers it with the shadow package manager by hand. That setup should be one shared, named step, so the tests stay short and consistent.

Today the seeding test in AsCreateDataActivityTest builds a PackageInfo by hand. It sets packageName from R.string.themewidget_packagename and passes it to shadowOf(mContext.getPackageManager()).installPackage. The new AsBridgeActivityTest needs the same setup in more than one test. I also want a way to act as the companion when it reads the seeded tables through the provider. Copying the three lines into each test would let them drift apart, for example if one test hardcoded the package name.

So I am moving that setup into a small test helper class, Companion, with a static install(Context). This test then calls it in place of the inline block, which lets me drop its PackageInfo import. shadowOf is probably still needed in this test for other things, so I keep that import. The behaviour must not change: the package name still comes from the string resource, so the check that the companion is present sees the same app. The test should still pass exactly as before, and that pins down the refactor.